FadeLayerBlock, the graphics-layer lambda, still extends the project's local LambdaBase, implements ns, and returns vo0.a. Those names are unclear to readers and do not line up with the Kotlin runtime types that neighbouring lambda classes are moving to. This class should use the standard Kotlin lambda base, the single-argument function interface and the Unit singleton, so it reads and behaves like the other lambdas and its callers can treat it as an ordinary Function1.

FadeLayerBlock merges two bodies chosen by kind. Both cast the argument to the graphics-layer scope, set a scale from scaleSource and the visibility's amount, and set alpha as one minus the fraction, multiplied by alpha, offset and a coerced factor. Both then return vo0.a. The class extends LambdaBase and implements ns. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. RatingCounterAction and MappingFunction treat ns as the one-argument function type and vo0 as the unit value, and I am following that same mapping here. Nothing else should move: the layer arithmetic and the kind switch stay as they are.

Renaming ns and vo0 project-wide in place would be another route. Using the real runtime types is better, because those classes already exist and callers recognise them. I still need to confirm that the constructor's super call matches Lambda's arity constructor. I also need to confirm that the invoke method overrides Function1.invoke, and it probably needs renaming if it is still the short name. Any caller that stores this object as ns, or compares its result with vo0.a, has to change along with it. A test should invoke both kinds with a scope. It should check that alpha is zero when the fraction is 1, that both kinds give identical results, and that the return value is Unit.INSTANCE.